The steps-data-source onboarding handler refers to navigation destinations, navigation actions and string resources by raw integer IDs. Examples are the destination check, the action to the non-remote provider screen, and the error title, fallback message and OK button of the failure dialogs. Nobody can tell from reading the code which screen or text is meant. The values also silently go stale whenever the resource table is regenerated. The handler should refer to these resources by their symbolic names, and it should behave exactly as it does now. The same cleanup is under way in other screens.

ChooseStepsDataSourceHandler is a lambda with several cases. In the navigation case it logs "Choose Steps Connect Source". It then picks a NavDirections. A non-Remote provider gets an ActionOnlyNavDirections built from 2131230973. A Remote provider gets ChooseStepsDatasourceToIntegrationDetails. The handler hides the keyboard and navigates only if FoodHelpers.isCurrentDestination(2131230972, fragment) holds. The two failure cases log the throwable through Timber. They take its message, or fall back to getString(2131820841), and show a MaterialAlertDialogBuilder with title 2131820805 and positive button 2131821408.

These integers are generated resource IDs baked in as literals. They are unreadable, and they are fragile. When the resource table is rebuilt, a literal like 2131230972 can point at a different destination, or at nothing. The failure would only show up at runtime, as a navigation that quietly never fires or a dialog with the wrong text. The need is readability and correctness over time, not a change in behaviour.

The fix is to import com.zenmetec.challenges.R and use the named constants. The mapping is R.id.action_chooseStepsDataSource_to_connectGoogleFit for the non-remote action and R.id.onboardingChooseStepsDataSource for the current-destination check. For the dialogs it is R.string.error_unknown for the fallback message, R.string.data_providers_error_title for the title, and R.string.ok for the button. I could wrap the literals in local named constants instead. That still hard-codes values the build regenerates, so it fixes readability and leaves the staleness problem. The R reference is the only form the compiler keeps in sync.

The risk here is mapping an integer to the wrong name. Each literal has to be checked against the current generated R before I substitute it. 2131820841 and 2131821408 come up in other handlers and in FoodHelpers in the same way: as an unknown-error fallback and an OK button. Mapping them to error_unknown and ok everywhere keeps the dialogs consistent. The action name mentions Google Fit while the branch covers every non-Remote provider type. That is existing behaviour and I keep it as is. The null-message fallback and the Intrinsics null check remain untouched.

The same substitution is happening in ArenaObserverLambda, ConversationRecipientsHandler, ChallengesLandingActionLambda, GoalFragmentObserver and FoodHelpers. Each one needs the R import. FoodHelpers still has at least one literal, sizeRes = 2131099737, that this pass leaves alone. It probably needs a follow-up once its resource name is confirmed. Other literals elsewhere in the project still need a look.

A test should confirm that the handler navigates from the onboardingChooseStepsDataSource destination to the connect screen for a non-Remote provider. It should also confirm that nothing navigates when another destination is current. For failures, it should check that the dialog shows the data-providers error title and the OK button. When the throwable has no message, it should check that the text is the unknown-error string. A simple assertion that R.id and R.string values resolve, rather than compiled-in numbers, catches future drift.